On the old profile screen, the birth date does not hold together the way a user expects. A user should tap the birth-date field, choose a date in the picker dialog and save it. The field should then show the date as year-month-day, for example 1990-03-15. Opening the picker again should start on the saved date, not on a default. The screen's home control should also work: it should open the app's root screen switched to its home tab and close the profile screen, so the user does not stack profile screens on top of each other.

The profile test class already signs in through the service and checks profile picture upload and download. Nothing covers ProfileActivity itself. The screen has a tv_birth_date text view that opens a dialog with a date_of_birth DatePicker and a date_of_birth_save button, and a home view. I need to confirm that saving writes the chosen date back to the text view formatted as yyyy-MM-dd. The DatePicker month is zero-based, so month 2 must show as "03", and the day must be zero-padded too. Reopening the dialog should start the picker on the saved values. My guess is that the picker is created fresh each time, so the activity has to parse the text or keep the date in a field and call updateDate before showing it. The home control should start RootActivity with a switch_to_home extra and call finish().

The tempting shortcut is to check only the text after saving. That misses the round trip, and the round trip is where the zero-based month goes wrong: a date formatted correctly but read back with month+1 would drift by a month on each reopen. So the test saves 1990, 2, 15. It asserts the text is "1990-03-15", then reopens and asserts year 1990, month 2, day 15. For navigation, I check the class name of the next started activity, that the extra is present, and that isFinishing() is true.

The test takes the latest dialog from ShadowDialog, which needs a plain Dialog and DatePicker imports plus RootActivity. The activity is built with Robolectric's setup(). It does not go through the service, so it needs no SIP state. If RootActivity does not yet read switch_to_home, that side still needs a look.